The camera-add test in CameraTest types the serial "CAM000003" directly on the add-guide screen. It skips the QR scanning step that real users go through. The test should walk through scanning and confirm that the entered serial comes back to the guide screen before continuing, so the real flow is covered.

Right now the test opens SettingSubCameraListActivity, taps imgBtnRight, and waits for SettingSubCameraAddGuide. It then sets the first EditText on that screen to "CAM000003" and taps the second Button to reach AutoWifiResetActivity. That path never opens CaptureActivity. The hand-off of a serial from the capture screen back to the guide screen is therefore never exercised. If that hand-off breaks, the test still passes.

I'll make the test press the guide's first Button, wait for CaptureActivity, and enter the serial in that screen's first EditText. It then presses that screen's first Button to return. The wait should not just check that SettingSubCameraAddGuide is current again. It should also require that the guide's EditText reads "CAM000003", because that field is exactly what the test is pinning down. I'm assuming the first Button on each screen is the scan-or-manual-entry trigger and the confirm action, so those button positions still need a check. Everything after this point stays the same, using the same timeout T.